The Room insertion adapters read model fields directly: spotlightChallengeId, hasLeaderboards, challengeName and the rest. This breaks once the model classes keep their state private and expose it only through accessors. Every adapter that binds a model needs to read values through the model's public getters, so the models can encapsulate their fields and the insert behavior stays the same.

Today the bind method of OnBoardingConfirmationInsertAdapter reads six public fields straight off SpotlightChallengeOnBoardingConfirmationModel. It binds the id as a long, the leaderboard flag as 1 or 0, and four strings at indices 3 through 6. The model is moving to accessor-based access, probably becoming a Kotlin-style class with private backing fields, so these direct reads no longer fit. The fix is mechanical. I read each value through getSpotlightChallengeId, getHasLeaderboards, getChallengeName, getGoalIntervalTypeTracking, getGoalUnitType and getFinalConfirmationMessage. Bind indices, bind types and the boolean-to-long conversion stay exactly as they are. I could leave the fields public and skip this, but that defeats the encapsulation the models are gaining.

The boolean getter's name needs care. For this model it is getHasLeaderboards. On BenefitsPageSettingsModel, though, the flag is read through isTpaEnabled(), so I can't assume one naming rule and have to match each model's actual accessor. The same getter swap applies to the other insertion adapters that read model fields. That includes the reminder, join, challenge-info, dismissible-message, survey-agreement, benefits-settings and game-content adapters, and probably more. In the challenge-info adapter I keep its null handling for sponsorId and the converted dates. The string binds here still have no null handling, so non-null getters stay a requirement. A test should insert a model and read the row back, checking each column's value and the 1/0 flag.